The action class that dispatches screen callbacks (launching the camera, confirming deletes, resetting the medicine scan state) is typed against unclear single-letter types such as e0_2, e_2 and a_2. This makes it hard to read. It also sits awkwardly next to the Kotlin screens, which work with Compose state holders, activity result launchers and ordinary Kotlin function types. The class should be expressed in those real types, so that the screens can pass their state and launchers straight in and so that a reader can tell what each field holds. Runtime behaviour must stay exactly the same.

Today ViewModelAction implements a_2 and exposes a parameterless invoke() that returns Object. Based on kind, invoke() casts receiver, extra and argument to concrete types and forwards them to helpers such as launchCamera, the confirmDelete variants, confirmIntakeDelete and resetScanState. Most of those casts target e0_2, and the camera case also casts extra to e_2. The kind-5 constructor takes a MedViewModel and two e0_2 values. None of these names says what it is. From the way they are used, I read e0_2 as a Compose MutableState, e_2 as the activity-compose launcher, and a_2 as Kotlin's zero-argument function interface. The Kotlin screens hold exactly those types: mutableStateOf holders and the results of rememberLauncherForActivityResult.

I am only swapping the types. a_2 becomes Function0, e0_2 becomes MutableState, and e_2 becomes ManagedActivityResultLauncher. I am keeping the integer kind switch and the shared Object fields. Replacing the class with separate lambdas is tempting, but it would touch every call site and risk changing behaviour. This pass is about naming the real types, not restructuring. I leave the types raw because the fields are Object and get cast per kind anyway.

The edge cases I want to preserve are already documented in the comments. Kind 5 stores stringState in argument and stringState2 in extra, and the default branch passes argument before extra, so resetScanState still gets them in constructor order. That default branch also catches any unlisted kind, and I keep it that way. Case 3 is the odd one, with a String extra and an ArrayList argument, and it needs no type change.

Other places need to move with this. DialogEditAction has the same problem with its c_2, c0_2 and e0_2 fields, and those map to Function1, MutableLongState and MutableState. I still need to check that the callee signatures (launchCamera, the confirmDelete methods, confirmIntakeDelete, resetScanState, saveIntake) accept MutableState and ManagedActivityResultLauncher. If they still use the old types, the casts won't line up. A test should build the action for each kind with recognisable fakes and check that invoke() reaches the right helper with receiver, extra and argument in the right positions. It should check in particular that kind 5 hands stringState first and stringState2 second. It should also check that the object can be called as a Kotlin () -> Any? from a screen.